The tests repeat the same setup in several places. Each one makes a user a member on the stub server with a chosen opening time, runs the app's user-info sync, and waits for the stored opening time. Each also formats "now plus an offset" in the server's date format by hand. MembershipTest has its own private copy of the formatter. The shared harness and AccountsTest format dates inline. We want one shared way to do both. Then the membership tests read as rules, not plumbing, and every test agrees on the server's date format.

Today MembershipTest keeps a private time(offset) helper that formats the current time plus an offset as "yyyy-MM-dd HH:mm:ss". Two of its tests build the same opened-membership setup by hand. One is the promotion-dialog test and the other is promotionAndUpdateCloseByTheirOwnButtons. Each calls StubServer.makeMember with a due time 30 days ahead and a given opened time, then calls MainActivity.getUserInfo("lovewords"). Each then waits until getString("openviptime") equals the opened string. Harness.member does nearly the same thing with its own SimpleDateFormat and an opening three days back. It waits on "ismember" instead, and it passes the joinType string resource to getUserInfo instead of a literal.

I'm moving time into Harness as a public static method and adding an opened(token, opened) helper there. The helper makes the member for 30 days, syncs through getUserInfo with the joinType resource, and waits on openviptime. Harness.member then just calls opened with time(-3 days). Waiting on openviptime is a stricter condition than waiting on ismember, because it proves that this particular sync landed. It is not satisfied by an earlier state. Both MembershipTest call sites collapse to a single Harness.opened call. MembershipTest takes time through a static import, so the time(-3600000L) and time(30 * DAY) calls elsewhere in the file stay as they are. The file's java.util.Date import goes away. AccountsTest also drops its inline formatter and calls Harness.time. It keeps its own makeMember call because it needs a 10-day-plus-an-hour expiry and does not sync right away.

One thing to check is that the "lovewords" literal matches the joinType resource. Otherwise the two MembershipTest tests would sync differently than before. The tests should still pin down the same rules, namely that the promotion dialog shows after the opening and that each dialog closes by its own button. Only the setup changes.